The MHT formatter still builds its HTML body through the old accessors of the helper that composes the body, and those accessors are changing. The formatter must keep producing the same body: the header heading, then the optional HTML prefix, then the message HTML, with the configured CSS styles inserted.

Today the formatter creates a PrefixGenerator and seeds it with the message HTML through setHtml. If htmlPrefix is not null or empty, it sets the result of prepend(htmlPrefix) back into the generator. It then calls prepend once more with the formatted h4 header, passes that string to HtmlStyleHelper.insertStyles along with the option CSS, and stores the result as the HTML body. The generator now names its stored state a prefix and its combining step apply, so this call site has to switch to setPrefix and apply. I am keeping the same two-step sequence and not building the string by hand here, so that the generator stays the one place that decides how pieces are joined.

The meaning of apply needs a careful look. If it does not put its argument in front of the stored text the way prepend did, the header and prefix would end up in the wrong place. I will check that before relying on it. A test should pin the exact body for three cases: prefix absent, prefix present, and an empty prefix. Each should show the h4 first, then the prefix when one is given, then the HTML, with the styles still inserted.